In annotation mode on the compare screen, the photo can be zoomed with two fingers and then drawn on. A stroke can be in progress when a second finger lands, which starts a pinch. When that happens, the stroke should end exactly where it was drawn. It should not gain an extra point, lose its last point, or have its end shifted because the photo is zoomed. Nothing guards this behaviour today, so it could quietly regress. That would leave a visible tail or kink on teachers' annotations. A regression test for the zoomed case is wanted.

The compare screen is opened with a `PIC_LIST` extra. Tapping `stv_write_mode` switches it into annotation (批注) mode. Touches on `mMatrixView` then either draw strokes or, with two fingers, pan and zoom the photo. The finished strokes end up in `CompareViewModel`'s data: each page item exposes `getWBPath()`, a list of `DPath` objects. The case I care about is the hand-off from drawing to pinching. When `ACTION_POINTER_DOWN` arrives in the middle of a stroke, the view has to close the stroke at the point it already has. If the view converts the pointer position through the zoom matrix incorrectly, or appends the pointer-down position in screen coordinates, the end point moves. At scale 1 such a mistake is invisible, so the photo must be zoomed first.

I am not changing production code here. I am adding a screen test to the existing Robolectric suite that reproduces the gesture. First, the test spreads two fingers from 400 to 600 px apart, which should zoom the photo 1.5 times. Then it draws a stroke from (300,500) through (400,600) to (500,700). Next, a second finger lands while the first finger stays at (500,700). The primary pointer does not move, so any change to the stroke's last point can only come from how the pointer-down is handled.

To build the multi-pointer events I need a small helper. It takes a view, an action and a flat list of x,y pairs. It gives pointer i the id i and dispatches the event directly to the view. The pointer index is encoded with `ACTION_POINTER_INDEX_SHIFT` so that the second finger is index 1. Before the first finger lifts after the pinch, I wait 250 ms. That is probably needed so the lone trailing finger is not taken as the start of a drawing gesture. If it were, it would add a stroke ahead of the one I read with `get(0)`. That ordering assumption is fragile, and it is worth checking against how the view handles an up event shortly after a pointer-up.

For the assertion, I read the stroke from the view model through `ViewModelProvider(screen)`. I capture its `getLastX`/`getLastY` into a `PointF` before the second finger lands, then compare that with `getLastPoint()` afterwards. Comparing against the stroke's own recorded end, rather than hard-coded coordinates, keeps the test independent of exactly how the zoom maps screen to image coordinates. The test only asks that the pointer-down leaves the end untouched.

The new imports are `PointF`, `ViewModelProvider`, `DPath` and `CompareViewModel`. `SystemClock`, `View` and `MotionEvent` are probably already imported by the suite; that still needs a look. `DPath` also needs to expose `getLastPoint`, `getLastX` and `getLastY` publicly, which I should confirm.